When an ASP delivers return material (SRN) for India VI or Bharti, the site coordinates come back from the customer delivery record as text. If that text is present but blank, or not a number, the app fails at the point where delivery should continue, instead of carrying on. A missing coordinate already lets delivery go on without a site location. Blank or malformed coordinates should behave the same way, so that delivery continues and the site location comes from the SRN's own site data, as it does when nothing is stored.

In `MRService`, the customer-delivery callbacks for VI (`vilCustdel`) and Bharti (`bhartiCustdel`) check that both coordinate strings are non-null. They then hand `Double.parseDouble` of each string to `ListOfPendingTaskFragment.continueDeliverMaterialForSRN`. If either is null, VI passes (0, 0), while Bharti first tries its uppercase pair and passes (0, 0) only if that pair also has a null. The null guard covers absent fields, but an empty string or other non-numeric text gets past it, and `parseDouble` throws `NumberFormatException`. Nothing in the callback catches that, so the delivery flow probably dies right there and the fragment never continues.

The fix I want is to treat unparseable text exactly like a missing value, because the downstream code already knows what 0 means. I'll add a small private `toCoordinate` helper that parses and returns 0 on `NumberFormatException`, and use it in all three parse sites: the VI pair, the lowercase Bharti pair and the uppercase Bharti pair. I could check `isEmpty()`/trim before parsing, but that only handles blanks and still throws on junk like "N/A". I could also fold blank strings into the else branches, but that would make the conditions more complicated. Catching the parse failure in one place is simpler and covers every malformed case. The null checks stay as they are. Null never reaches the helper, which matters because `parseDouble(null)` throws a different exception that I'm not catching. The comments above each branch need a sentence saying blank or non-numeric text becomes 0, and the helper's javadoc should say that 0 is read as "no site location".

One edge case is that each half is converted on its own. A blank latitude with a valid longitude yields (0, lon), not (0, 0). I still need to look at how `continueDeliverMaterialForSRN` and the site checks treat a single zero. Another is that a Bharti record whose lowercase pair is present but blank takes the first branch and becomes 0. It never looks at the uppercase pair.

For the test, I'll set up an India VI SRN whose `mitt_custdel` row has `Latitude` and `Longitude` set to "". The SRN's `site_info` carries real coordinates. The test drives the delivery start and asserts that the delivery dialog appears and the site falls back to the SRN's site, with no crash. It makes sense to pull the existing steps for opening the single SRN's delivery into a shared helper in `ReturnMaterialTest`, so the existing test and the new one both use it.